The seeker's 我的 page should show the years of work experience and the age, and both should be worked out from the resume's dates as of today. Nothing checks this yet, so a stale or wrongly computed figure would go unnoticed. A regression test is wanted that pins the header down.

The resume test logs a seeker in, opens the mine tab and goes straight on to tv_edit_resume. It never looks at tv_exp or tv_age, even though the header is the first place a seeker sees those figures. This seeker's resume has a work start of July 2016 and a birth date of May 1995. The expected text therefore depends on today's date, so I compute it with Period.between from LocalDate.now() and not as a hard-coded number, which would break the next year. Because the test takes getYears, only whole completed years count. That matches an age computed correctly, which is more than a plain difference of the two year numbers.

The page fills these fields after a load, so I use waitFor and join the two texts with a space, matching "N年工作经验 M岁". I still need to check that the view code builds exactly those suffixes. The VideoTest job-tag check, which tests a different screen, belongs to the same effort.